The chart range is wrong in some situations. If the device uses a non-Western locale, parsing the "yyyy-MM-dd" start and end dates can go wrong. If the range crosses a daylight-saving change, the day count between the dates can come out one short, so a day is missing from the chart. The exercise chart, and its sibling chart processors, should always compute the correct whole-day span.

Right now drawChart builds its SimpleDateFormat with Locale.getDefault(). That means the fixed "yyyy-MM-dd" dates from blc.getStartDate() and getEndDate() are parsed under whatever locale the device happens to use. That is risky for a machine-readable format, so I'll pin the parser to Locale.US.

dayDiff is the millisecond difference integer-divided by 86400000, which truncates. When a spring-forward transition falls inside the range, the span is an hour short of whole days, so six days apart becomes 5. The comment says six days apart should give dayCount 7, and that breaks. Switching to Math.round over a double divisor absorbs the one-hour shift in either direction. Truncation would still fail, and rounding is simpler than converting to LocalDate. Equal dates still give zero.

The same pattern exists in the calorie, emotion, carbon, blood pressure, BMI, waist and temperature processors, so I'll apply the same fix there. I'll also pin DecimalFormat symbols where the output must use a dot.

A test should run under a DST-observing default timezone with dates spanning a transition. It should assert that dates six days apart give dayDiff 6. It should also run parsing under a non-Latin default locale.